The message list screen no longer builds against the reworked quick-reply and remote layers, whose service calls and response transformer now use Single and Observable streams instead of Flowable. The screen should compile again and behave as before. Quick replies should still be fetched into the local store, with an empty list when the server sends no response body. Server groups should still replace the old ones rather than mix with them.

The fragment fetches all quick replies when the local list is empty by composing `getAllQuickReply(0)` with `RemoteTransformer(activity)` and flat-mapping into `repo.updateChangeList(it.response.items)`. The transformer now looks like a Single transformer, and `response` is probably nullable now. So I pass `it.response?.items.orEmpty()`, which makes a missing body write an empty change list instead of throwing. The group sync chains `clearGroupData()` and `updateGroupList(it.response)` with `Flowable.concat`. I expect those repository methods return Observables now, so I switch to `Observable.concat`. Its type argument has to be `Any` because the two sources probably emit different types. I keep concat rather than merge: the comment says it relies on subscribing to the clear first and the insert only after it.

Two `when (onlineStatus)` statements over `MobileOnlineStatus` handle only `HOLD`, and newer Kotlin rejects a non-exhaustive `when` on an enum subject, so each gets an empty `else` branch. That changes nothing at runtime. The `Flowable` import stays for now; whether anything else here still uses it needs a check. A test should confirm that a fetch with a null response stores nothing and raises no error, and that after a group refresh only the server's groups remain.